The test host that runs the driver app under Robolectric does not behave enough like a real device. The device clock does not show the real current time, so anything the app displays or decides from the wall clock is off. Only a hand-kept list of runtime permissions is granted, so permissions the manifest declares but the list misses stay denied. And when the app asks ActivityManager which of its services are running, it gets no answer. I want the host to show the real time, grant everything the manifest requests, and report the app's started services, so scripted runs behave as on a phone.

Right now the Host constructor only instantiates the manifest's content providers, so Firebase's init provider comes up as it would at process start. It does nothing with time. Robolectric's SystemClock starts from its own fixed value rather than the current time, so System.currentTimeMillis inside the app probably reports a moment that has nothing to do with today. Clocks, dates and time-based checks in the app come out wrong. Setting the current time through SystemClock.setCurrentTimeMillis from Instant.now() at construction fixes this. The scheduler can still advance time from there, so the alarms and loopers the host drives keep working relative to that start.

grantPermissions passes a fixed list of eight Manifest.permission constants to shadowOf(app). That list has to be kept in step with the manifest by hand. It also leaves out normal permissions, which a device grants at install and which the app may well check. Reading requestedPermissions from the package info, fetched with GET_PERMISSIONS, grants exactly what the manifest asks for and cannot drift. A NameNotFoundException cannot really happen for our own package, so I rethrow it as IllegalStateException, as the constructor already does. One edge case: requestedPermissions would be null for a manifest that requests nothing. This app requests permissions, so I accept that.

For services, the method that ends with the ClassNotFoundException catch is where the host starts a service controller. After it, nothing tells the ActivityManager shadow about the service. So getRunningServices returns an empty list, and the app probably concludes its tracking service is down. I want a snapshot rebuilt from the services map each time a service is started there. A service that called stopSelf is left out. The rest are marked started, with a ComponentName for their class. A service counts as foreground if it has a foreground notification id other than zero and has not stopped being foreground. The limits are plain. It is a snapshot taken only at that point, so a service that stops itself later stays listed until the next start. A service stopped from outside rather than by itself still needs a look, since the check is only isStoppedBySelf.

Other pieces change alongside this. PermissionHelper stops re-asking for the same missing set right after a refusal, which matters now that the permission result comes back to the activity and the check runs again. A shadow keeps back-to-back ordered broadcasts from sharing one pending result. AppLauncher fixes the screen qualifiers and runs 3000 ms so the 2 s splash is gone before the script starts.

A test should pin down three things. After new Host(), System.currentTimeMillis is close to the real current time. After grantPermissions, checkSelfPermission is PERMISSION_GRANTED for every permission the manifest requests, normal ones included. After a service is started and goes foreground, getRunningServices lists it with started and foreground set; after it calls stopSelf and another start happens, it is no longer listed.